The application object's accessor for the signed-in user's id has an unclear name, with a "_2" suffix that says nothing about what it returns. Every screen that checks login or sends the user's id to the server calls it, so readers keep guessing whether it is the right id. Give it a name that plainly says "the logged-in user's id", with no change in behaviour.

In the chat screen, `AppContext.getApplication().getUserId_2()` does four jobs. It is the login gate: if the value is empty, the screen shows "请先登录", jumps to `LoginActivity` and finishes. It is sent to `getScrectDetail` when loading messages. It is compared with each message's `getUserId()` to mark it `CHAT_TO` or `CHAT_FROM`. It is passed to `sendMessage`. In every case it means the logged-in user, but the "_2" suffix hides that and hints that some other user id might be the correct one. I want a straight rename to `getLoginUserId()`, not a second alias beside the old name. An alias would leave two names for one value and invite new code to use the vague one.

Because it is a rename, the calls, their arguments and the empty check all stay as they are. The accessor itself in the application class still needs a look so that it is renamed in place. Every caller has to move with it: the news detail page, the collection list, the subscribe item and the company detail page, plus any others the compiler reports once the old name is gone. A test should pin down that nothing changes. A missing login still redirects from chat, and messages whose user id matches the logged-in id are still typed as `CHAT_TO`.